The static explore screen's menu list no longer compiles against the shared instant-explore `MenuItem` composable. Its parameter names changed, and the click-handler type it used has been replaced. The list should build again and keep dispatching item clicks through `StaticExploreAction` as it does today.

`ItemsContent` renders each entry from `items[index]`. It wraps `onItemClick` in a `MenuItemClickHandler` and calls `MenuItem(item = ..., onItemClick = ...)`. The handler is remembered with `onItemClick` as the key, so it is rebuilt only when the callback changes. The shared `MenuItem` in the instant package now takes `menuItem` and `onClick`, which I cannot see from the new instant-side caller, since it passes the item positionally plus a trailing lambda. The staticExplore click wrapper is now `ClickableItemLambda`. So the old named arguments and import no longer resolve.

I'm keeping the change small. I swap the import, construct `ClickableItemLambda(onItemClick)` inside the same `remember(onItemClick)`, and pass `menuItem`/`onClick`. That keeps the recomposition behaviour the comment describes. I'm not rewriting the class around a plain lambda, even though the explore content now calls `MenuItem` directly.

I still need to check that `ClickableItemLambda` accepts this callback's type and fits `MenuItem`'s `onClick` parameter. A test should confirm that tapping an item still triggers `onItemClick` with that item's action.